In LM13TransitionTarget, several public methods take single-letter parameters: r for a Reader, c for an RNSContext, p for an IRNode. These tell readers and IDE hints nothing about what the argument is. The names should be descriptive and consistent with the sibling LM13 classes, with no change in behaviour.

In LM13TransitionTarget, the Reader constructor and setup(Reader) take r and pass it on (setup(Reader) hands it to UJAXP.getDocument with 2). rSetRNSContext takes c and stores it in rNSContext_. rSetParentRNode takes p and stores it in parentRNode_. I am renaming these parameters to reader, rNSContext and parentRNode. Each new name is the type or field name without the trailing underscore, so the field assignments read plainly. The trailing underscore on the fields keeps them distinct from the parameters, so no this-qualification is needed. I am using the same names as the matching methods in LM13TransitionTrigger and LM13TransitionStateMachine, and as the reader naming in the classifier-role classes.

Parameter names are not part of a Java method signature, so callers and overload resolution are not affected. The other overloads of the constructors and setup probably need the same treatment and still need a look. No new test is needed. Existing parsing and round-trip tests just have to keep passing, since behaviour is unchanged.